Several names in the menu drawing code say something other than what the code does, and that makes it harder to read. The helper that draws a framed button with centred text is called as if it drew a toggle row, yet it is used for plain option buttons. In the back button drawing, the two press offsets are named as if one moved an icon and the other moved text, though both move the same icon. The names should say what the code does. Behaviour must stay exactly the same.

The private static helper drawToggleRow takes a frame bitmap, a base bitmap, a text bitmap, a rect and a pressed flag. Its doc comment already calls it a button with centred text: when pressed it uses the other frame and shifts the text 4 right and 2 down. The real toggles in the options screen are drawn by a different path, which picks optionBitmaps[4] or [5] from TH.toggles. The three call sites that use drawToggleRow draw ordinary text buttons in optionRects[2] and optionRects[3]. So the name is simply wrong, and I'll rename it to drawTextButton to match the comment.

The back button routine has the same kind of problem. Under the comment "Draw text" it sets iconOffset to 4 and textOffset to 2 when pressed. In fact iconOffset is added to iconX and textOffset to iconY, and the only thing drawn is the backButton bitmap. These are just the horizontal and vertical shifts of one icon, so I'll call them offsetX and offsetY and change the comment to "Draw icon". The values and arithmetic stay as they are.

The method is private, so the three call sites in this class are the only ones to update. This lines up with similar renames elsewhere, such as FRAME_PERIOD in the game thread and src/dst in the region drawing. I don't plan a new test, since nothing observable changes. A build plus a quick look at the options and back buttons, both pressed and released, should confirm that the frames and the 4/2 press shift still match.